Several helper and field names across the app are misspelled or misleading, which makes the code harder to read and search. In the interstitial ad helper, the show method is misspelled, and the "days since install" check uses an unexplained millisecond literal for one day. The names should read correctly and the day length should be obvious at a glance. Ad timing and display behaviour must stay exactly the same.

In MhdAdsGlobalClassEveryTime, showIntrestrialAdsMhd increments clickCountMhd and shows the loaded interstitial on every showCount-th request. If no ad is shown, it fires the close event at once. The name misspells "interstitial", so I'm renaming it to showInterstitialAdsMhd. isAdTimeMhd returns true when dynamic shows are off, or when the time since install is at least getDynamicDaysgoa() days. That duration is written as the literal 86400000L. DateUtils.DAY_IN_MILLIS is the same value as a Long, so the multiplication and the >= comparison give identical results. Only readability changes, and the new import is the only extra dependency.

This rename is part of a wider tidy-up. Other names are being renamed as well: backGroundColorMhd becomes statusBarColorMhd, setLanguageListWithAbbrMhd becomes getLanguageListWithAbbrMhd, and prefenrencMyPreferenceManagerMhd becomes myPreferenceManagerMhd. Every caller of showIntrestrialAdsMhd, probably in several activities, still needs a look and an update, or the build breaks. No behaviour should change. A test would pin down that isAdTimeMhd flips exactly when the configured number of whole days has elapsed since the install time. It would also check that the Nth click still shows the ad while earlier clicks fire the close event immediately.